ScanFragment passes bare integers wherever the Android API takes a named constant. It does this for audio usage and content type in the beep sound pool, for toast duration in the camera error path, and for the no-title window feature and transparent background of the permission dialog. Someone reading the code has to look up what 14, 2, 1 and 0 mean. The goal is for these calls to read clearly and match the cleanup going on in other fragments such as HistoryFragment, while the app behaves exactly as it does now.

Right now ScanFragment builds its SoundPool's AudioAttributes with setUsage(14) and setContentType(2). It shows the camera error toast with a duration of 0. In the permission dialog it calls requestWindowFeature(1) and passes new ColorDrawable(0) as the background. The code works, but a reviewer can't easily check the numbers. For example, it isn't obvious that 14 is a game usage and not a notification or sonification usage, which matters for how the beep gets routed.

I'm mapping each literal to the platform constant with the same value. That gives AudioAttributes.USAGE_GAME for 14, CONTENT_TYPE_MUSIC for 2, Toast.LENGTH_SHORT for 0, Window.FEATURE_NO_TITLE for 1, and Color.TRANSPARENT for 0 in the ColorDrawable. Because the values are identical, behaviour doesn't change. I'm deliberately not "fixing" the choices themselves. Switching the beep to a sonification content type is something the code might seem to suggest, but it would change audio routing and would be a separate decision. The change needs imports for android.graphics.Color and android.view.Window. AudioAttributes and Toast are already used in this file, so they are probably already imported.

HistoryFragment is getting the same treatment, with Activity.RESULT_OK, Color.TRANSPARENT and DrawerLayout.LOCK_MODE_LOCKED_CLOSED replacing its literals. That keeps the two fragments consistent. I'll still need to check other files for the same bare literals. There isn't much to test here beyond the build. At most, a check could confirm that the beep still plays through the game stream, the error toast stays short, and the permission dialog still appears with no title over a transparent background.